The web app home controller names its state misleadingly. The flag that says the user reordered or deleted apps is called `loaded`. The count of apps to keep is called `pageIndex`. The refresh check is named `isEmpty`, and the category load is named `onLoadFinished`. These names hide what the code does and invite misuse. The names should match each value's role, and behaviour should stay exactly the same.

In the grid listener, a drag swap sets `controller.loaded = true`. `updateWebApps` only runs `WebAppTrimTask` once that flag is set. So the flag really means "the user edited the grid", not "data has loaded". When edit mode starts, `pageIndex` is set to the size of the snapshot of the adapter items. The delete callback decrements it, and the trim task keeps indexes `0` to `pageIndex - 1`. That is a kept-item count, not a page. I'm renaming these to `edited` and `keptCount`. I considered keeping the fields and only adding comments, but the comments would keep fighting the names.

The other misleading names get the same treatment. `isEmpty` returns `needRefresh`, so it becomes `needsRefresh`. `onLoadFinished` actually starts the category loader, so it becomes `loadCategories`. I have to update every reader and writer: the grid listener, the constructor, `updateWebApps`, the delete callback, the trim task, `reloadIfChanged`, the fragment, and the config receiver. I'll also fix the comments that cite the old names. No test asserts on names, but existing edit-mode tests should still show that swaps and deletes trigger trimming to exactly the snapshot size minus deletions.